Decoding the Seahorse status payload has two problems. The previous sound mode's playlist state comes out wrong for most values: only one bit of the field is ever read, so most real states are misread or not found in the lookup table. Also, when the device sends a payload shorter than the song list implies, decoding the song entries reads past the end of the data and throws instead of stopping cleanly. Both should be fixed so the previous playlist state decodes correctly for every value, and so short payloads give whatever songs are present without crashing.

When the payload is decoded, obPreviousActivePlaylistState is looked up in SOUND_MODE_ACTIVE_PLAYLIST_STATE after shifting the byte at AUDIO_PREVIOUS_MODE_PLAYLIST_STATE_BYTE_INDEX right by AUDIO_PREVIOUS_MODE_PLAYLIST_STATE_BIT_INDEX, then masking with 0x4. That mask keeps a single bit, so the key can only be 0 or 4. Any state with a value of 1, 2 or 3 collapses to 0, and a set top bit gives 4. The nearby LED mode field is masked with 0x7 in the same pattern, so 0x4 is almost certainly a typo for a three-bit mask. I'll change it to 0x7. I should check the map's keys to confirm the field really is three bits wide and that every value from 0 to 7 either has an entry or is handled sensibly if missing.

In the song loop, each entry's position is worked out in bits and split into byteStartOffset and bitStartOffset. Then intPayload[byteStartOffset] is read with no check against the array length. The existing comment says a short payload already returns before the second byte of a two-byte entry is read, but nothing guards the first byte. A payload that ends exactly on an entry boundary, or whose song count runs past the data, therefore throws ArrayIndexOutOfBoundsException. I'll add an early return when byteStartOffset >= intPayload.length, placed before the read. This matches how the code already handles the second byte, and songs decoded on earlier iterations are kept, which fits the "no more data" meaning. Clamping the loop count up front is another option, but because entries can span bytes, it would duplicate the bit arithmetic.

Tests should cover every playlist state value through the previous-mode path, checking that values 1 through 3 decode to their own entries. They should also cover a payload that ends right where a song entry would begin: no exception, and the earlier songs kept.